The taxi ride screen, like the other progress-showing screens, still inherits the old shared progress contract. It should use the newer progress contract so that its loading behaviour, including what happens when a view reattaches, matches the rest of the app.

Today TaxiRideView extends app.error.ProgressView, so its progress methods come from that interface and whatever replay strategy it declares. The move is happening across many screens at once: avia, passengers, trips, transfer, plan, hotel and torravan views all switch to ProgressView2. Leaving the taxi ride view behind would keep two progress contracts alive, so I am switching it as well, changing only the import and the extends clause. The screen's own methods, such as populateProfileLabel with @AddToEndSingle, stay as they are.

The class comment warns that these strategies are hard-coded in TaxiRideViewState and must change together. If ProgressView2 declares different strategies or signatures for its progress methods, that view state probably needs matching commands, which I still need to check. Presenters calling showProgress or hideProgress also need a look. A test should attach a view late and confirm that the progress commands replay as ProgressView2 specifies.